Coroutine launches in StoreViewModel, and in similar spots across the app, go through the synthetic defaults helper with nulls and a magic bitmask of 3. Readers need a comment just to learn that context and start are left at their defaults. The calls should state the default context and start plainly, so they read clearly without a decoding comment, and behaviour must stay the same.

Right now updatePlayStoreGoods and saveDiamondStore call BuildersKt.launch$default with the view model scope, null for context and start, the coroutine block, the mask 3 and a trailing null. The mask is what tells the helper to fill in the defaults, and the comment in updatePlayStoreGoods opens by explaining it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses as defaults, so the coroutine should still run in viewModelScope, end when the model is cleared, and the response still comes back at once. I would rather name both values than keep the helper and add a named constant for the mask, because a named bitmask still ties the call to a calling convention that Java readers should not need.

Both kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart need imports. The comment should drop the mention of the mask and keep what it says about scope and the early return. The same pattern sits in ChatViewModel, PremiumMemberViewModel, BaseActivity and RankFragment2, where the scope is sometimes a lifecycle scope, and I will change those in the same way. Other launch$default calls probably remain in the project and still need a look. A test should confirm that each method still launches its coroutine in the same scope, returns before the coroutine finishes, and is cancelled when the owner is cleared.